The home screen no longer fits the shared base screen, analytics, view-model and bottom-navigation code, which the other screens (language, onboarding, tutorial) are being moved onto. It is still written against the older hooks, helpers and layout binding, so it falls out of step with the rest of the app and stops building. Bring the home screen in line with that shared code while keeping what users see unchanged. The last chosen tab should still come back after recreation, the first tab should be used when nothing is stored, the bottom bar should highlight the page actually shown, and back presses should stay ignored.

Today `HomeActivity` extends `BaseActivity<ActivityHomeBinding>` and overrides `initObservers` and `initListeners`. In `initData` it logs `logShowHome(3, false, false)` from the top-level `analytics` package and loads the interstitial ad. In `initViews` it calls `applyTopInsets` on the pager and bottom bar and reads the stored tab from `viewModel.currentTabIndex`, falling back to `DEFAULT_TAB` when that is null. After `setCurrentItem` it tells the bar which tab is selected through `updateSelectedTab`. The other screens are moving to `base.BaseActivity`, whose hooks are `initData`, `initViews`, `listenLiveData` and `initEvents`, with bindings from `app.databinding` and analytics reached through `app.analytics.UriPaths` and `app.analytics.AnalyticsLogger`. Home is now the odd one out, and its overrides point at hooks the base class no longer declares.

I'll keep the screen's logic exactly as it is and only retarget it. The binding becomes `BottomNavPagerBinding`, and that layout still needs a look to confirm it has the `viewPager` and `bottomNav` ids. The hooks are renamed to `listenLiveData` and `initEvents`. Insets go through `marginListStatusBar`, the tab index is read and written through `currentIndexTab`, and the bar is updated with `changeDeviceIcon(2, viewPager.currentItem)`. I considered keeping thin wrappers under the old names, but the shared base class is what the other screens already use, so matching it directly is simpler. `changeDeviceIcon` must still run after `setCurrentItem`, or the bar reads the wrong page.

The logging call needs care. The logger now takes only the two booleans, so the leading `3` goes away. I should still check that the home event comes out the same without it; if that argument affected the payload, it probably needs handling inside the logger rather than here.

A test should pin down four things. A first launch, with nothing stored, opens `DEFAULT_TAB`. After choosing a tab and recreating the activity, that tab comes back, because the click listener writes it through `currentIndexTab`. The bar's highlighted item matches `viewPager.currentItem` after restore. A back press does nothing. `DeviceViewModel` and the bottom-nav view probably already expose the new names elsewhere, but that needs checking before this compiles.